The auth and station code uses Firebase user, auth and database types through opaque names like p_2, i_2, r() and a(). Readers cannot tell that these are the current user, the uid or a database reference. The code should use the real Firebase API names so the sign-in and sync paths can be read and maintained.

Right now SaveUserMapper holds the signed-in user as a p_2 and reads its id through r(). It then passes that id and the mapped Profile to UserRepository.saveOrUpdate. The same unclear names appear across the package. In AuthRepository, VkUserMapper, CurrentUserMapper, CustomStationPresenter, MyRadioFragment and RadioRepository, the user is p_2, its uid is r(), its email is o(), and the current user is auth.a(). The database entry point is i_2.b() with chained a/b calls. I'll replace these with FirebaseUser, getUid(), getEmail(), getCurrentUser(), signOut(), and FirebaseDatabase.getInstance().getReference(...).child(...), followed by updateChildren or removeValue.

Only the names change. The null checks on auth and user stay where they are. The ownStations/uid/id key path stays the same, and the value passed to saveOrUpdate is unchanged.

The j.b.* Rx names are a separate thing and I'm leaving them alone. The doc comments that still mention r() or it.a() need to be updated to the new names.

A test should pin down that saveOrUpdate receives getUid() together with the same Profile.